The EXFOR file filter reads the reaction pointer from the wrong column of the first line's work/subwork key. It takes the character after the one the format assigns. Entries are therefore tagged with the wrong reaction pointer, or fail outright when the key is only nine characters long. The pointer should come from the correct position.

The key in firstLine.WS is split into fixed fields. Characters 0–4 are the work, taken with substring(0,5). Characters 5–7 are the subwork, taken with substring(5,8) and parsed as an integer. The reaction pointer comes right after that, at index 8. The code currently reads charAt(9), which skips a character. The comment next to it repeats the same off-by-one: it says the key needs at least 10 characters and puts the pointer at position 9. With a nine-character key this throws an out-of-bounds exception. With a longer key it silently picks the wrong character and passes it to EXFORWorkId.

The fix is to read index 8 and correct the comment to say 9 characters, with the pointer at 8. The substring bounds for work and subwork already match the layout and stay as they are.

I still need to check whether any other parsing of WS elsewhere assumes the pointer sits at 9. A test should build a first line whose key has a distinct character at index 8 and assert that it becomes the reaction pointer. It should also cover a key of exactly nine characters.